The government news list stays empty when the final area query returns no rows, even if earlier queries in the loading chain already found items. Users see a blank list despite having data. The list should appear whenever any query in the chain produced rows.

AreaTask is the last link of a chain of AsyncTasks and the only one that attaches governmentAdapter to listMain. In onPostExecute it returns early when its own result is null, has a null list or an empty list. It never reaches setAdapter in those cases. Rows that earlier links put into the adapter are then never displayed. The cause is that attaching depends on the last task's result instead of on the adapter's contents.

The smallest fix keeps that early return but first checks governmentAdapter.getCount() > 0 and attaches the adapter if so. I'd rather do that than have earlier links attach it themselves, because it keeps one place that attaches. When the chain produces nothing at all, the adapter stays detached as before. The doc comment needs updating to match. A test should pin down that an empty final result still shows rows gathered by earlier links, and that an all-empty chain leaves the list unattached.